The category screens keep the incoming "layout_code" and "layout_name" extras in shared fields named `subtitle` and `defaultMessage`. Those names say nothing about what the fields hold, so anyone reading the navigation or title code has to trace the extras back to learn their meaning. Give these fields names that match the extras they carry. Navigation, toolbar titles and analytics screen names must behave exactly as before.

Right now onCreate copies the "layout_code" extra into `subtitle` and "layout_name" into `defaultMessage`. The item-click handler splits `subtitle` on commas. The first part picks the next screen, and the rest is rejoined and passed on. `defaultMessage` feeds setToolbarTitle and the "Menu - " analytics screen name in onResume. The fields are probably declared on AbstractActivity, because every category activity assigns them without declaring its own. So I rename them `layoutCode` and `layoutName` in the base class and in every subclass in the same change, or the build breaks. That includes the screens I haven't opened yet, which I still need to check.

This is a plain rename, and the values, split logic and redirectedToSplash checks stay as they are. I'm not adding accessors or local copies, because the subclasses already use the fields directly. One trap: some click handlers declare a local string such as `layoutCode` for the rejoined path. In PointCategory03Activity that local is declared only after the split line, so a plain `layoutCode` would still reach the field there, though I write `PointCategory03Activity.this.layoutCode`. A test should confirm that a layout code of "A,B,C" still opens A's activity with "B,C", and that the toolbar title and analytics name still come from layout_name.